The text dump of a Module (its string representation) lists every news item with "Pos=0", so the guid and title lines cannot be told apart by position. Each item should show its real index in the list, so the dump is useful when debugging.

In the method that builds the descriptive string for Module, the loop over getNewsItems() writes a Guid line and a Title line for each non-null NewsItem. Both lines hard-code the position as append(0), so every item reads "Pos=0" no matter where it sits. The loop is an enhanced for, which gives no index, and that is probably why the literal ended up there.

I'll keep the enhanced for and add a local counter that starts at zero and goes up once per pass. A null item then still takes up a slot, and the positions stay in step with the list indices rather than counting only printed items. Converting to an indexed loop with get(i) would also work, but it assumes the list type has cheap random access, and a counter avoids that. I'm leaving the rest of the output format as it is, including the missing newline before the first "NewsItem" line. A test should build a Module with several items, with a null in the middle, and check that each Guid and Title line shows the matching index.